Our activities set up their toolbar with five action-bar calls named only c, e, a, b and d, so nobody can tell which display option each one toggles. The presenter hook is also named inconsistently. Both should read clearly, and every screen must look the same as it does today.

Right now, after setSupportActionBar(toolbar), each screen except WelfareActivity calls getSupportActionBar() with c(true), e(true), a(false), b(true) and d(false). WelfareActivity passes false to all five. The names are unclear, so a reader cannot check which flag does what. I will replace them with the descriptive ActionBar setters: setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Each keeps the same order and the same boolean argument, so behaviour does not change. I am not folding this into a shared helper in BaseActivity2. WelfareActivity uses different values, so the calls stay explicit per screen.

The @Override currently named createPresenter becomes getPresenter in every activity. BaseActivity2's abstract method probably has to be renamed in the same step, and that still needs a look. Because of @Override, any subclass I miss will fail to compile. In this activity the method only returns the presenter field, which initViews assigns. The existing comment says anything that uses the presenter must run after onCreate, and the rename does not change that. A check should confirm that the up arrow still shows, the title stays hidden, and WelfareActivity still shows neither.